When a friend leaves a venue's indoor map and carries on by GPS, his pin on the friends map should keep following him. Location events from the socket arrive on the socket's own thread, so subscribers that move pins and views run off the main thread. Location updates should reliably reach the map and move the friend's marker.

Today RxBusLocationEvents hands out its serialized PublishSubject as is from toObservable(). Events therefore reach subscribers on whatever thread sends them. The class comment says the same. The socket posts own fixes and friend, child and car positions from its own thread. The subscribers move map markers and views, which probably have to happen on the main thread, so pin updates can fail or get lost. The likely case is a friend going into a venue and out again, then moving on by GPS. I could make every subscriber add observeOn itself, but that is easy to forget on the next one. Switching threads once in toObservable() with AndroidSchedulers.mainThread() covers all of them, and I'll update the class comment to say so.

One side effect is that delivery becomes asynchronous. Anything that expected to receive the event synchronously on the sender's thread still needs a look. Tests will need to let the main looper run before they check results. The test should have the app sync venue 1, have bob send an indoor position in the mall and then one outside it, then send a new GPS fix. It then waits until a map marker sits at the new latitude.